The cancel-transfer confirmation dialog in the house transfer screen is still built with ConfirmDialog2.Builder's old setter names, which the builder no longer uses. The screen needs to compile and behave as before, with the same hint, buttons, message and right-click cancel action.

The house transfer activity lazily builds cancelDialog through ConfirmDialog2.Builder. It sets the hint text to cancel_transfer_process, the cancel button to close, the confirm button to cancel_transfer and the message to cancel_transfer_hint. It also attaches a ConfirmDialogListener whose onRightClick starts the cancellation using the serial number from transferBean. The builder's API has probably been renamed, so setCancel, setConfirm, setMessage and setListener no longer match it. This call site has to follow the new names: setLeftButtonText, setConfirmButtonText, setContentText and setButtonClickListener. setHintText keeps its name.

I'm only renaming these calls, not restructuring the dialog. The strings, the listener type and its onRightClick body stay exactly as they are. Before relying on the new names, I still need to check that setContentText accepts a string resource id the way setMessage did, and that setLeftButtonText really maps to the old cancel button. A test should confirm the dialog shows the same texts and that the right button still triggers cancellation.